The text cell's `align` field actually holds the text colour, and its `indent` field holds the background colour. Anyone reading the focused-item painting code or the renderer is misled by these names. Give the fields names that say what they hold, and keep rendering and saved records unchanged.

Today `Cell` overloads two fields. `align` is used as the text colour and `indent` as the background colour, and negative values mean "default" or "none". A comment in `Cell` and inline comments in `TextRenderer` are the only explanation. In `TextBlockItem`, the focused segment is painted by saving `item.indent` and `item.align` under the names `oldBackColor` and `oldFontColor`, forcing white and `PageListRenderer.darkColor`, painting, then restoring them. The code is correct but reads like it is changing layout. I'll rename the fields to `textColor` and `backgroundColor` instead of adding new fields beside the old ones, because nothing here uses them as alignment or indentation.

The other uses must be renamed together. These are the `Cell` constructor parameters, the background test `selected||backgroundColor>=0`, the text-colour fallback, and serialize/deserialize. Serialization keeps the same order (text colour, then background), so existing stored records still read back correctly. Other code that uses `align` or `indent` on cells probably exists and still needs a look. A test should check that a save/load round trip keeps both colours and that the focused colours are restored after painting.